On the settings screen, tapping the "relief" row does nothing. It should open the button dialog, and that dialog's okay button should close it. Right now the row looks interactive but gives the user no response. The settings screen test should cover this flow.

The relief row's click goes to the listener c_2. Its odd name is unclear, but it takes an Activity and a type, with type 1 being the relief row. Today it keeps neither argument, and onClick is empty. Its comment even says nothing tells what the row opens, so it deliberately does nothing. I plan to store the activity and the type and, for type 1, show a new ButtonDialog on that activity. Other type values should keep doing nothing. The dialog's own okay button already handles dismissal, so the listener only needs to open it. Opening the dialog from the listener instead of wiring a separate handler on the row keeps the existing hookup intact.

In SettingsPageTest I'll extend the click-through test. After the remove row, I click relief_layout. I then check that ShadowDialog's latest dialog is a ButtonDialog and is showing. Next I idle the launch driver, tap btn_okay through LaunchDriver.tap, and assert the dialog is no longer showing. After that, the back button still finishes the activity.